The intent-launching code still uses the old config entry point and its unclear single-letter method names. The boolean flags that pick launch behaviour are read through AdConfig.getConfigProvider().b(...), and external URLs open through an opaque H(...) call. Other classes have already been moved to clearer names. This file should read the same way so the codebase stays consistent and can be followed.

In IntentLauncher, two boolean flags decide the optional launch settings. When cz.D3 is on, the intent gets FLAG_ACTIVITY_NEW_TASK and a boolean extra. Otherwise, when cz.C3 is on, the package extra is attached through AdWebUtil. Both flags are read through AdConfig.getConfigProvider().b(...). The actual launch goes through Ads.getAdRequestBuilder().H(context, uri), and its result feeds processResult before the callback fires. Related classes such as SignalBridge and OverlayActivity now read flags through AdComponents.getTertiary().getValue(...). If this file keeps calling the old accessor and H, it is probably left pointing at a member that no longer exists under that name.

The fix is a rename only: swap the import to app.ads.AdComponents, read both flags with getTertiary().getValue, and call openExternalUrl in place of H. I keep the D3-before-C3 order, the else-if branching and the callback ordering exactly as they are. I should still confirm that openExternalUrl has the same signature and return type as H. A test should check that when D3 is set, the new-task flag is applied and the package extra is not. It should also check that when only C3 is set, the package extra is added, and that onLaunched still fires after a successful launch.